On the police screen, the work picker lists each job by its title alone. One job can now span several working days, so the list can show identical entries that the user cannot tell apart. Each entry should also show its date. After the list reloads, the picker should start at the first entry.

Today the callback that loads the user's works fills `works` from the response and builds `workNames` from `work.getTitle()` only. It then calls `notifyDataSetChanged()` on the spinner adapter. Once the backend returns one `OrderHead` per working day for the same job, the spinner shows repeated titles. Nothing marks which day is which, so a user filing a report cannot know which entry they are choosing.

I'll append the order date, formatted as yyyy-MM-dd with a single `SimpleDateFormat` field on the activity, to each label. The new job-management adapters format `getOrderDt()` the same way. Here, though, I guard against a null `getOrderDt()` and fall back to the bare title, because I can't be sure every record carries a date. I'll also call `workSp.setSelection(0)` after the refresh. Otherwise a selection left over from an earlier load could point at the wrong item or a stale index now that the list contents change. TripModeActivity builds its spinner in the same way, so it needs the identical change. A test should check labels for dated and undated works and the selection after a reload.